The thread manager's executar sometimes never returns, and sometimes returns before every worker has finished. It hangs when the configured thread count is 0 or negative, and when the action throws on a record. It can return early after a stray notify on the manager, or when an action itself runs another manager. The call should always return, and only after every worker it started has reported. A non-positive count should fall back to one thread, like an unreadable value.

Right now executar starts the workers, counts them in NUM_THREADS and calls wait() exactly once. That counter is static, so every ThreadManager shares it. If an action runs its own manager, the inner one adds to the same counter the outer one is using. Probably neither manager's count of finished workers then matches the number it started. The single wait() is also a problem. A spurious wake-up, or any notifyAll on the manager object from outside, lets executar return before its workers finish.

I'll make NUM_THREADS an instance field, so each manager tracks only its own workers. In both executar variants I'll put wait() inside a loop on numThreadsFinished < NUM_THREADS. That loop only works if update increments numThreadsFinished under the monitor and notifies, which I still need to check. In getNumThreads, a count below 1 means no worker starts, the loop condition is false at once, and the data goes unprocessed. So I'll throw NumberFormatException there, letting the existing parse-failure path set the count to 1 rather than adding a second fallback.

WorkerThread also has to change. When the action throws, run skips setChanged/notifyObservers, so the manager waits forever. Moving the notify into a finally means it reports exactly once, even though that slice stops at the exception.

The tests should check that executar returns in several cases, and that it covers all ten records whenever the action does not throw. These are a config value of "0", an action that throws, a notifyAll on the manager from inside an action, and a manager run inside an action. Each should run on a daemon thread with a bounded join, because interrupting executar exits the JVM.